The app's self-update crashes when the external cache directory isn't available, such as when external storage is missing or unmounted. When launching the installer fails, the error is only printed and the user gets no feedback. Updates should fail cleanly, and the user should be told when installation can't start.

In `prepareFile`, `context.getExternalCacheDir()` is called and `getAbsolutePath()` is used on the result right away. That method returns null when shared storage isn't available, so the update flow throws a NullPointerException before anything is downloaded. `prepareFile` already returns a boolean. Returning false with a logged error fits that contract better than trying to pick an internal cache fallback, which I'd have to check for installer visibility. I still need to check that every caller treats false as "abort the update".

The install step wraps `startActivity` in a catch that only calls `printStackTrace`, so a missing installer or a bad URI fails silently. I'll show a short `Toast` using `R.string.update_fail`, guarded against a null `context`, and I need to confirm that string resource exists. Tests should check that a null external cache dir makes `prepareFile` return false without throwing, and that a failing `startActivity` produces the toast.